The button-list binding exposes its views only as buttonSaya, linearLayout49 and empty, and throws away two of the five views it receives. Screens that work with the checkout and price views by the names the layout gives them cannot reach them. All of these views should be reachable under those layout names.

Today the ButtonListBinding constructor gets five views but keeps only buttonSaya, linearLayout49 and empty, as its own Javadoc says. linearLayout53 and textView77 are dropped, so nothing can get at the price container or the price label. The other fields carry names that do not say what the views are. Code that expects the layout ids (btn_checkout, tv_price, container_price, tv_price_label) has nothing to read. I want fields named the way the binding compiler would name them: btnCheckout, tvPrice, containerPrice and tvPriceLabel.

I add these as extra final fields next to the old ones rather than renaming. Existing callers probably still use buttonSaya and empty, and renaming would break them. The same aliasing goes into the sibling bindings. The risk is in the positional parameters. containerPrice must come from linearLayout53, not linearLayout49, and tvPriceLabel from textView77, so the mapping needs care. A test should check that each new field is the very same instance as its constructor argument, and that the two views that used to be dropped are now kept.